The application-status list in ApplicationsStatusViewModel no longer compiles against the current APIs. `isMatching` has become a property on UIApplicationStatus, and the GTMLogger2 and TrackingCompanyClick parameters have been renamed. The click handler needs updating so it builds again and keeps logging the same analytics data.

The item click handler in ApplicationsStatusViewModel calls `it.isMatching()` as a function. It passes `tabLocation = statusType.tabIndex` to `GTMLogger2.company`, and it builds `TrackingCompanyClick` with `company_id` and `company_name`. Those names no longer match the shared model and logging APIs. UIApplicationStatus now exposes `isMatching` as a property. The GTM helper takes `categoryIndex`, the same name the detail activity now uses for `GTMLogger2.applicationMenu`. The tracking event takes `id` and `name`.

I only want to follow these renames. I don't want to add overloads or compatibility shims, because the sibling screens (detail activity, detail view model, fragment) are switching to the new names too. The behaviour must not change. Matching items still show the toast, the same tab index and company values are sent, and `companyId!!` still throws if the id is null. A test should check that a matching item emits the toast event, and that a non-matching click tracks the company click with the expected id and name. Other callers of these APIs probably need the same rename, so I'll check them too.